The DNO unlooping question on the pre-install obligations tab shows up only as a plain yes/no row. The chimney, AGA/log burner and electrical plinth obligations each get a dedicated row, and unlooping should get one too, so it behaves like its siblings. The shared code that handles section rows and text edits also needs two things from this tab: the typed answer (the trench details) and a way to send actions to the tab's view model. Without them, edits and dismissals from that shared code cannot reach this tab.

In ObligationSurveyHolder, the rendering `when` maps each obligation type to its item. Electrical plinth, chimney and AGA/log burner go to their dedicated items, and everything else falls to `yesNo(type, labels)`. So HEAT_PUMP_SURVEY_PREINSTALL_OBLIGATIONS_FORM_DNO_OBLIGATION_UNLOOPING currently renders as a generic yes/no. I'll add a branch that builds `DnoUnloopingItem(tab)` and invokes it inside `item { }`, the same way the sibling branches do. A second `when (type)` follows the rendering one. I need to check that whatever it does for the unlooping type still fits now that the row is no longer a bare yes/no.

The holder already exposes `selectionComponent()` for the planning permission selections. WorkOrderUpdateHandler also stores text edits, and it needs a matching accessor for the tab's typed answer. For this tab that answer is the trench details. So I'll add `textInputComponent()` that returns `findTrenchDetailsComponent()`. It can return null while the component is absent, and callers must tolerate that.

Dismissing a section row and the handler's updates both have to reach the view model. Letting every caller reach into the holder's view model would spread that coupling around, so I'll add a thin `dispatch(action)` that forwards to `viewModel.dispatch`. That keeps the holder as the single entry point, the same role `selectionComponent()` already plays. The new WorkOrderAction update constructors, such as the text one with an `immediate` flag, are what callers will pass through it.

A test should check three things. The unlooping type renders its dedicated item rather than the yes/no row. `textInputComponent()` returns the trench details component, or null when that component is missing. And `dispatch` hands the exact action to the view model.